The mall photo step of the sample creation flow misbehaves in a few ways. Coming back to the screen can leave more than one upload receiver registered, so one upload broadcast may update the photo grid twice, and a receiver may outlive its pause. Adding or deleting mall photos is not counted as a manual edit, so the form may not treat those changes as user work. Also, when template data arrives after the fragment's view is gone, the screen crashes. I want single, correctly paired receivers, photo edits tracked as manual changes, and no crash on late template loads.

Right now onResume always builds a new UpdatePhotoReceiver around the rvMallPhoto grid, sets up an IntentFilter for "ImageUploadService" and registers it. It overwrites whatever sits in the receiver field. The pause-side cleanup unregisters the receiver when it is non-null, but it never clears the field. So the field alone cannot tell me whether a receiver is still live. If onResume runs again without a matching pause, the old registration is orphaned and a second one is added. Duplicate grid updates and a leaked receiver follow from that.

The direct fix is to keep the field in step with the registration. Unregistering sets receiver to null, and onResume returns early if receiver is already non-null. I prefer this to unregistering whatever is present at the start of onResume. The field then means "currently registered", which the existing null check in the pause path already assumes. It also avoids calling unregisterReceiver on a receiver that was already unregistered, which throws. One edge case needs care. The early return skips everything after it in onResume, so I should check that onResume has no later lines that must run on every resume. The receiver setup looks like the tail of the method, but it is worth confirming.

For edit tracking, the two places that change mallPhoto are the delete callback, which calls removeAt(position), and the upload result path, which calls addAll(pictureList). Both should set basicBean.isHadManualOperation = true before notifying the adapter and calling updateButtonWithPhoto. That way photo changes count the same way as other manual edits probably do elsewhere in the form.

The template callback calls setData on the dialog and then toggles selectTemplate and tvAddTemplate through view!!. That callback can fire after the view is destroyed. Switching those calls to view? makes it a no-op then, while the dialog still gets its data.

Tests should pin down four things. Repeated resume/pause cycles keep exactly one registration. A broadcast refreshes the grid once. Adding or removing a photo flips isHadManualOperation. Delivering templates after view destruction does not crash.